Tests that seed or change data in the stub server's store each undo their own changes in a try/finally block. This is repeated in many test classes, it buries the real steps one level deep, and any test that forgets it leaves data behind for later tests. Every test should start from a clean store without writing its own cleanup, and the tests should read as plain steps.

In this test, the body seeds a saved_promos row for user 1, promo 902. It then opens ProfileMyPromoListActivity, waits for "Rp 10.000 off coffee", and checks that the tab titles and rows show "Available" and not "20% off ramen". All of that sits inside a try whose finally removes every saved_promos row for user 1. The other test classes do the same thing. PromoListV2ActivityTest removes its 901 row, SummaryFragmentTest seeds two rows, and UserProfileActivityTest edits Budi's description in place. The cleanup works, but it is per-test boilerplate, and it depends on every author remembering it, including for in-place edits like the description.

I am taking the try/finally out of each test and keeping the assertions and their order the same. That only holds if the store is put back to its seeded state between tests somewhere shared. I still need to look at how AppRun.server() and the test setup handle this, and make it reset if it doesn't. The alternative the code suggests, a matching remove in every test, is exactly the scattered pattern I am dropping. I keep the db.remove that runs before the add here: it is harmless, and it makes this test's starting point explicit. The tests worth checking afterwards are the ones that run right after a seeding test, for example a list that should be empty. They should not see a leftover coupon or description, even after an earlier test fails partway.